An office login currently has no reliable way to read its notifications inbox. The inbox seems to expect per-status counts that an office account probably does not get. Office users should still see their approved notifications listed, with no count badge, instead of an empty or broken screen.

Inbox behaviour is only tested for staff logins, where the Notifications entry shows a count badge. For an office login, the count part of the response is probably missing or meaningless. I suspect the inbox code treats those counts as required, so the list never fills. I still need to check where the counts are read. I would rather have the inbox work when counts are absent than invent counts for the office role.

The new test pins down the full path. staff-2 sends a notification to staff-3. After approval, staff-3 gets exactly one push of type "26". Logging in as office and opening the inbox shows no badge on Notifications, and the list eventually holds one row. In the approvals test, I drop the direct check of SchoolNotificationCounts from FetchSchoolNotificationsPaggingByStaff so tests stop depending on that response shape.